The three built-in accounts (admin, enseignant, etudiant) have their passwords written as literals inside the security configuration. Changing them means editing and rebuilding the code, and every environment shares the same values. The passwords should instead come from application configuration, under `comptes.admin.mot-de-passe`, `comptes.enseignant.mot-de-passe` and `comptes.etudiant.mot-de-passe`, so each deployment can set its own.

Today `userDetailsService()` takes no arguments and builds three in-memory users. For each one it passes a fixed string ("adminpass", "enseignantpass", "etudiantpass") through `passwordEncoder().encode(...)` before assigning the role. The usernames and roles are fine where they are. Only the passwords need to move out of the code. I will inject them as `@Value` parameters on the bean method rather than as fields on the class. That keeps the values local to the single method that uses them and leaves the rest of `SecurityConfig` alone. The encoding step stays exactly as it is, applied to the injected value.

I am giving the placeholders no default. If a property is missing, the application context should fail to start instead of quietly falling back to a known password. Because of that, every properties file the app and the tests load probably needs these three keys, and I still need to check each one. A test should confirm that the context starts with the keys set, and that logging in with a configured password works for each role.